The pre-sale init screen's address card relies on the address item being a member reached through the activity, so it breaks once that item is no longer exposed there. The screen should show the same address card as the regular order flow, with unchanged behaviour.

PreSellInitScreenContent draws the card inside a padded Column with the bgCard background. Right now it calls activity.AddressItemCompose(addressData.value), which only compiles while the activity's type exposes that composable as a member or extension. The address item probably now lives in com.velrarix.feature_home.order as a plain composable that takes the activity as an argument, likely so the order and pre-sale screens can share one card. I will import it from there and call AddressItemCompose(activity, addressData.value). I prefer this to re-adding a wrapper on the activity, because that would keep a second entry point alive.

The arguments stay the same, so a missing address (the null case) is handled exactly as the shared item already handles it, and the Row below the card is untouched. I still need to check that the shared signature takes the activity type this screen holds. A test should confirm that the pre-sale screen shows the consignee and address, or the add-address prompt, and that tapping the card still opens the picker through the activity.